The department view model's fetch and search calls are written against short, opaque method names (y, B, I, z, a) and a page method called hasNextPage, which makes the reactive chains hard to read. They also no longer line up with the RxJava 3 and paging API names used by the other view models being cleaned up alongside it. Both department loading and department search should read as ordinary, self-explanatory reactive chains and use the current paging API. Behaviour must stay as it is, including the separate paging flags for departments and search results.

Today both fetchDepartmentsById and fetchDepartments build their chains the same way. They start loading in doOnSubscribe and stop it in doFinally, then call y with a parse function, B with a fallback, I with Schedulers.io(), z with the main thread scheduler, and finally a with the observer. From the arguments these are clearly map, onErrorReturn, subscribeOn, observeOn and subscribe. The parsers read the page info and set hasMoreDepartments or hasMoreContents from getPage().hasNextPage(). The sibling view models (survey submissions, nearby, notifications) are being moved to the readable RxJava 3 names and to the page method hasMore(), so this class has to follow or it will probably stop compiling.

I'm doing a straight one-to-one rename. I keep the operator order exactly as it is, so subscribeOn and observeOn stay after map and onErrorReturn. I don't restructure anything, because any reordering could change which thread the parse runs on. Two of the notifications view model's three chains put subscribeOn before map. I leave that as it is and don't make this class match, since matching isn't the goal. The errors stay where they go today: fallbackDepartments and fallbackSearch still turn failures into values, and the comments note that search failures go to searchErrors.

The paging change is a rename as well. The null check on getPage() stays, so a response without page info still leaves the old flag alone. I still need to confirm that hasMore() returns the same value hasNextPage() did. A test should check that a page reporting more sets the right flag (departments versus search), that a null page leaves the flag unchanged, and that an error still reaches the observer as the fallback value.